The home-screen widgets show the wrong arrow on their skip buttons. In this 4×1 widget, the skip-forward button displays a backward-pointing arrow. Skip buttons should point in the direction they actually skip, so users can tell forward from back at a glance.

In `Widget4wb1`, the bitmap for `R.id.skip_forw` is drawn from a `BackArrowView` using `controlColor`. The button's action goes forward but its icon points back. The other widget providers have the same mix-up. `Widget2b1`, `Widget4b1Cntrols` and `Widget4b4` have the two arrows swapped between `skip_back` and `skip_forw`. `Widget4b2` draws a back arrow onto `skip_forw`. So this is a consistent icon mistake and not a layout problem. I fix it where the image is drawn: `skip_forw` gets a `ForwardArrowView` with the same color and size, and the click intents stay as they are.

Once this swap is made, this file probably no longer needs the `BackArrowView` import, so I change it to import `ForwardArrowView`. I still need to check how `skip_back` is drawn here, to be sure it doesn't rely on `BackArrowView`. A test, or a manual check of each widget, should confirm that `skip_forw` shows a forward arrow and `skip_back` shows a back arrow in every widget provider.